The experiment manager is out of step with the shared analytics and utility code it depends on. It requires the concrete composite analytics service even though it only sets one user property. Its calls to the analytics user-property method and to the experiment-code validity check no longer match how those helpers are now declared. The manager should build again and behave exactly as before. It should accept any analytics implementation, so it can be wired or tested with a simple fake.

Right now ExperimentManager takes a CompositeAnalyticsService and uses it only to report the joined active experiment codes as the "user_experience" user property, calling setUserProperty with a named argument `name`. Its ExperimentPreference delegate validates stored codes with the String extension isExperimentCode, both when reading from flagStore and when deciding what to store in setValue. The analytics interface names that parameter `key`, so the named argument has to follow it. The validity check now lives in app.util as a plain function that takes the code as an argument, and the coin serializer makes the same switch.

I'll type the constructor parameter as the AnalyticsService interface rather than keep the composite. The manager needs nothing composite-specific, and the interface makes a recording fake easy to use in tests. The composite probably implements that interface, so existing wiring should still compile, though the injection site is worth a check. I'm not moving this reporting into PriveZoService, even though that class now receives the composite service. Reporting the property belongs with the manager that owns the active codes.

The behaviour must stay identical. A stored string that fails validation still reads as null. Setting an experiment whose code is invalid still passes null to putExperimentValue, which removes the key. The getValue != value guard still skips redundant writes, and the "user_experience" property is still the codes joined with no separator. A test with a fake AnalyticsService should pin down three things: that property value for a couple of active codes, an invalid stored code reading as null, and an invalid code on set clearing the key.